The view binding class for the experience list item does not build, because its view lookups name IDs through `R.ViewIds`. The project's resource class exposes view IDs under the standard `R.id` nested class, so these references probably do not resolve. The sibling binding classes have the same fault, including those for the circle item, the cszx item and the package item. I want every binding to compile against the standard view IDs and still bind the same fifteen views in the same order. Until then, no screen that uses these list items can be built.

The `bind` method in `ItemExperienceBinding` runs a labelled `missingId` block with fifteen lookups, running from `iv_avatar` through `tv_title`. Each lookup first assigns the resource ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The comment above the block says the exception after it names only the first absent view. The lookups themselves are sound. The only problem is where the IDs are read from: every constant is written as `R.ViewIds.<name>`. I don't know why that name was used. The resource class the build generates holds view IDs in its `id` nested class, so these references probably fail to compile.

I fix the references rather than the resource side. The `R` class is generated from the layouts, so I can't add a `ViewIds` nested class to it by hand. A separate holder that copies the values would be a second source of truth, and it could drift from the generated IDs. Pointing every lookup at `R.id.<name>` uses the constants the layouts actually produce, and it matches how view bindings normally refer to views.

The control flow stays as it is. The fifteen lookups keep their order, each `id` assignment still comes before its lookup, and each null check still breaks out of `missingId`. Because I only change the qualifier, the rule that the first missing view in field order is the one reported still holds. The `rvImage` lookup is still a plain find, and `bind` sets no adapter or layout manager on it. One detail needs care. In this file the lookup passes `id`, but other bindings pass the constant a second time inside the call. In those files I have to change both spots, or the reported ID and the looked-up ID could disagree. The code after the block, which builds the message from `id`, probably needs no change, but I still need to check it.

The same replacement has to happen in `ItemFtCircleBinding`, `ItemCszxBinding`, `ItemPackageBinding` and the other bindings that use the same pattern. After that, a project-wide search for `ViewIds` should find nothing. The cast in `ItemFtCircleBinding` to `RoundImageViewEdge` stays as it is, so that layout must still declare `iv_avatar` with that type.

A test should inflate each item layout and call `bind`. It should then check that every field is non-null and is the view carrying the matching `R.id` value. A second case should use a layout that is missing two of the views, such as `tv_name` and `tv_title`. Binding it should fail, and the failure message should name the one that comes earlier in field order.